Leaving the exam-taking screen while an auto-save request is still in flight restarts the auto-save timer on a destroyed page. This keeps ticking and firing requests. Likewise, the exam setup continues after the activity is already finishing. Once the page is gone, no timer or request work should run.

In ExamDoingActivity, onDestroy disposes both countdownSubscription and autoSaveSubscription. The comment there says the aim is that nothing touches the page after it is destroyed. But the auto-save response callback calls startAutoSave() unconditionally in onSuccess to restart the timer. If that response arrives after onDestroy, a fresh autoSaveSubscription is created that nothing will ever dispose. A similar gap exists in the load path: after buildAnswerLists() the code records startTime and carries on with setup even if the activity is already finishing.

I'll keep a private pageDestroyed field, set it in onDestroy, and check it before restarting auto-save. I'm using a field rather than isFinishing() here because onDestroy can also run without the activity finishing, for example on a configuration change. In the load path, an early return when isFinishing() is enough to stop setup. A test should destroy the activity while a save is pending, complete the save, and assert that no new auto-save subscription exists.